After liking a post in the class dynamic list, the list sometimes shows the same posts twice. Liking reloads the first page, and the visible list should still contain exactly the posts the server returns, with no duplicated rows. Failed requests should also tell the user something went wrong instead of failing silently.

Liking a post in `EducationClassDynamicListActivity` starts two reloads of page 1: one from an event and one from the page itself. `getDynamicList` reads the shared `mPageNo` inside the success callback. The first response finds `mPageNo == 1`, clears `mDynamicList`, adds its rows and increments `mPageNo`. The second response then sees 2, skips the clear and appends the same rows again. It also moves `mPageNo` one page too far. Dropping one of the two reload paths would be fragile. The real fault is that the callback trusts state that can change after the request goes out. So I capture the page number in a field on the callback and use it both to decide whether to clear and to set `mPageNo = pageNo + 1`.

While in here, the offline branch should probably call `refreshView.completed(1)` so the refresh doesn't hang, and the failure callbacks should show the network toast. The test should count exactly two page=1 requests after the tap, wait briefly, and assert the adapter still holds 3 rows.